The payment adapter and its sibling list adapters still refer to the RecyclerView view holder by the unclear short name c0, while the rest of the codebase is moving to the readable library names. The adapter's type parameter, its holder class and its bind and create overrides should all use RecyclerView.ViewHolder. The code should read clearly and stay consistent with the other adapters, with no change in behavior.

Right now PaymentAdapter extends RecyclerViewExtended.b parameterized on RecyclerView.c0. CompletedViewHolder extends RecyclerView.c0. The override k, which binds a row, takes a c0 and only acts when the holder is a CompletedViewHolder. The override l, which creates a row, returns a c0: view type 0 gets a payment cell and any other type gets the loader row. The name c0 is unclear to anyone reading the code. The sibling adapters (ArrearsAdapter, PaymentMadeAdapter, FamilyAdapter, OwnersTenantsAdapter) are switching to RecyclerView.ViewHolder at the same time, and one of them also moves from RecyclerView.f to RecyclerView.Adapter. Leaving this file on c0 would make it the odd one out. Once the type is renamed it would probably also stop compiling.

The fix is a pure type rename. I change the generic argument, the holder's superclass, the parameter type of k and the return type of l to RecyclerView.ViewHolder. The method names k and l and the base class RecyclerViewExtended.b keep their current names here. Renaming them would have to match whatever RecyclerViewExtended declares, and that still needs a look. The instanceof check, the logging, and the type 0 versus loader branching stay as they are. A test should check that view type 0 yields a CompletedViewHolder, that any other type yields the loader row, and that binding a non-CompletedViewHolder leaves it untouched.